Our Robolectric tests that poll for asynchronous results each hard-code their own timeout. These tests include the debug-screen checks, the analytics report, the account cloud save, the database and the gallery status. Some give 10 seconds, some 15, and some a fixed loop count of sleeps. We want every polling test to use one shared wait deadline. That makes timeouts consistent and lets us tune them in one place when tests are slow or flaky.

In this debug screens test, two loops compute their own deadline as System.currentTimeMillis() + 10000. One waits for the crash list RecyclerView to reach two items. The other waits for the UGC task-list request to reach the local server. Each loop idles the main looper and sleeps 20 ms between checks. Other tests do the same job with different budgets: 15000 ms in the analytics and cloud-save helpers, and 200 iterations in the database and gallery-status helpers. The shared Waits helper in com.norsalix.art gives one deadline() and a before(end) check. The database and gallery tests can use its until(condition) outright.

Here I switch only the deadline calculation and the loop guard to Waits.deadline() and Waits.before(end). Both loops keep their own bodies. The crash-list loop still idles and sleeps. The server loop also scans received requests inside the loop, so until() would fit it less neatly. Its actual budget comes from Waits, so it may no longer be exactly 10 seconds. I should check that the existing assertions after each loop still report failure when the deadline passes. A good check is that the tests still pass, and that a condition which never becomes true ends at the shared deadline rather than hanging.